The buy-credits model, like the other payment and network models, types its return values with the opaque names `lj.b_2` and `lj.q_2`. Nobody can tell what these are without digging. They should read as the standard RxJava reactive types, so the signatures make sense and the presenters can use the usual operators.

Right now `BuyCreditsModel.requestPaystackPayment` returns `q_2<PaystackPaymentResponse>` and `isNetworkAvailable` returns `b_2`. Both are imported from `lj`, and what that package is remains unclear. They are used as a one-shot result carrying a value and a value-less success/failure signal. Those are exactly `io.reactivex.Single` and `io.reactivex.Completable`. The bodies only forward to `getPayStackPaymentUrlUseCase.requestPayment` and `networkStateUseCase.isAvailable()`, so the fix is to swap the imports and declared return types. The logic stays as it is. I'm not adding adapters or wrappers, because that would keep the unclear names alive.

The same aliases show up in the sibling models for MPesa, accounts, cash-out, bank payment and ValnoVia, so they all need the same edit. The use cases and `NetworkConnectivityChecker` these models forward to probably have to declare `Single`/`Completable` too, or the types won't match. I still need to check those. CashOutModel also chains `.o` and `.r` onto the use-case result, and I need to confirm those still resolve against `Single`. A compile is the main check. Beyond that, a test should pin that `requestPaystackPayment` and `isNetworkAvailable` pass the use-case streams through unchanged.